The swipe/refresh base activity and the related base fragments build their data requests from single-letter types in an unclear package (hy, g30, ny, ry). That makes the loading code hard to read. It also forces every subclass to return that unclear type instead of a normal RxJava observable. Please move these base classes to standard RxJava. Subclasses should supply ordinary RxJava observables. Loading should behave as before: work off the main thread, results on the main thread, lifecycle-bound.

Right now requestData in BaseSwipeCoordActivity returns hy<T>. loadData chains .a(lifecycleTransformer()), then .b(g30.d()), then .a(ry.a()), and ends with .a(new ny<T>(){...}). The ny callbacks are a(Throwable), which calls onLoadFailed; b(T), which stores data before onDataLoaded; and c(), which clears loading. The names don't say what they are. From how they're used, they probably mean compose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber whose methods are onError, onNext and onCompleted. I'll write exactly that with rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap the unclear types in adapters. That would keep the abstract signature, but subclasses would still depend on opaque names, so I'd rather change the abstract return type straight to Observable<T>. The callback bodies should move over unchanged. The ordering comment matters: data must be assigned before onDataLoaded so isDataEmpty sees the new value. The loading flag should be cleared in onCompleted, just as c() did.

The same switch is needed in the sibling base classes that use this pattern. Those are BaseMorePageFragment, BaseRefreshDetailFragment, BaseSwipeRefreshDetailFragment and BaseSwipePageFragment. Every subclass that overrides requestData, loadData, createRequest or createObservable has to return Observable<T>. lifecycleTransformer also needs a look, to confirm it yields a transformer that compose accepts. A test should use a subclass returning a simple Observable and check three things. onNext should run on the main thread with data set before onDataLoaded. loading should be false after completion. An error should reach onLoadFailed.